The phone-binding test in the account tests binds 13900000009. Invite registration from the personal centre is changing so that the server keeps the numbers of invited contacts. Once it does, that number may overlap with numbers other tests use. The binding test should use a number nothing else touches, so it passes on its own merits.

Right now job90 types 13900000009 into bdsj_sjh_et and requests a code. It reads the code from the /secCodeSend.json request, binds, and asserts that MainApplication's phone number equals that same string. The rally work makes flag 1 of YaoQingCanYuJJHActivity call yaoQingZhuCe with the invited phone. A test server shared across tests may then hold invited numbers, and the 139 range probably matches the contact numbers those tests use. I still need to check which numbers the contact fixtures hold. If one matches, binding could hit an "already invited" or "already registered" path, or an assertion could pick up the wrong record.

I could reset server state between tests instead. But picking a number outside the fixture range is smaller and keeps the tests independent. I'll use 19900000009 in both the typed value and the assertion so they stay in step. The number must still pass any client-side phone-format check, which needs a look. The test should still pin down the stored number, the device_code sent to /wtUserPhoneBind.json, fragmentPosition 5, and a non-null user_id.